Under Robolectric, the older home from `Running.oldHome()` starts with the device clock at 1970. The search screens date their forms by that clock, so their dates are wrong unless each test sets the clock itself. Every caller of the older home should get the host's current time.

Today `Running.oldHome()` brings up the server and wifi, builds `BOCSplashScreen`, starts the next activity, settles for 200 ms and returns the `BOCMainView`. It never touches the device clock, which Robolectric starts at 1970. `BOCAirportSelectTest` works around this with its own `home()` helper. That helper calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` before `oldHome()` and then cancels `mTimer`. Any other test that reaches a search screen through `oldHome()` would see 1970 dates unless it repeats that step.

I am moving the clock setting into `oldHome()`, after `server()` and `wifi()` and before the splash screen is built. That way the screens see the host's time from the start. Setting the clock after the home is built would be too late for anything read during startup.

The airport test then drops its helper and calls `Running.oldHome()` directly. Its helper also stopped the banner timer. The old comment said a fling would never end because the host clock stands still while the looper runs. Whether that stop is still needed, or is handled elsewhere, still needs a look.

The airport tests should keep pinning the behaviour. One checks that a past day is refused, and another checks that a search shows flights. Both depend on a realistic current date.